The class-selection screen test only covers one direction (计算机科学与技术): a student joins an open class once and a second attempt is refused. It says nothing about classes whose join rules differ. In a direction such as 会计学, some classes let anyone join, some need their creator's approval, and some forbid joining entirely. The test should show that a student sees the right state for each class, and that trying to join each one has the right outcome: joined, pending audit, or refused with no membership created. That way a regression in any of the three join rules is caught.

Today the test in MyClassesTest opens SelectClassActivity with categoryId "11" and waits for two rows. It checks that the first row reads "已加入" and the second, 软件工程2班, reads "未加入". It clicks join on the second row, waits for the "加入成功" toast and for the row to turn "已加入", and confirms membership of class "4" for user "1". Then it clicks join again and asserts that classMembers for class "4" still has two entries. That covers only the open-join path and its repeat.

I want the test to cover the join policies a class can carry, so I point it at categoryId "21" (会计学). That list should hold three classes whose states read "未加入", "禁止加入", "未加入". I am assuming the fixture data matches those states and the class ids "2", "3" and "4", so I need to confirm the seeded data before relying on it. For the open class in position 2 (会计4班), I expect the "加入成功" toast, the row turning "已加入", and a membership for class "4". For the audited class in position 0 (会计2班), the row should turn "待审核", no membership should exist for class "2", and a classApplies record for class "2" should carry status "3". For the forbidden class in position 1 (会计3班), a click followed by settle() should leave the row at "禁止加入" with no membership for class "3".

Two rows now need the same wait-for-state logic, so I pull the inline anonymous Condition into a small waitState helper that takes the list, a position and the expected text. The forbidden case cannot wait for a change because nothing should change, so it uses settle() and then asserts the state is still the same. I also need assertFalse imported for the negative membership checks.

The order of clicks matters a little. Joining the open class first, before the audited one, keeps the toast check free of any message from the audit path. The classApplies lookup assumes exactly one apply row for class "2" in the fixture, so get(0) is the record this click produced. That is worth confirming too.